Pulling up to load more on the completed-wishes list goes wrong once a response has come back with no rows: the footer spinner does not end. The open-wishes list does the same. An empty list should just finish the pull cleanly, so users are not left with a stuck loader.

In load-more mode, the refresh listener sets hopeId to "0". It only replaces it with the last item's id when activity.completeList is non-null. Once the first response arrives, completeList exists, but its data can be empty. Then data.get(size() - 1) asks for index -1 and throws before getCompleteHopeList is called. That probably leaves the footer spinner running. WishFamilyRefreshListener has the same pattern on familyList.data.hopeList.

I'll gate on activity.adapter.getCount() > 0 rather than add an isEmpty check next to the null check. The adapter count is exactly "rows on screen", and it covers the null-list case in one test. For that to hold, getCount has to return 0 when completeList.data is null too, so I'm tightening it as well. The activity's response handler does the same last-row lookup to set lastItemId, so it needs the same empty guard and should keep the old value when there are no rows.

A test should open both screens with empty data and wait until both lists are non-null. It should then pull up on each list and check that the footer spinner appears and then goes GONE.